BatteryStatus and the other model and command classes mark nullness with the unclear annotations q_2 and r_2 from package ij. IDEs, lint and Kotlin callers don't recognise these, so the nullness of equals and toString isn't enforced or shown anywhere. These should be the standard, recognised nullability annotations.

BatteryStatus is an immutable holder. Its equals takes a parameter marked @r_2 and its toString is marked @q_2. From how they are used, r_2 probably means nullable and q_2 non-null. I'll confirm that against their declarations before replacing them. The names carry no meaning, and tooling almost certainly ignores them. Switching to androidx.annotation.Nullable and NonNull makes the contract readable and gets it checked by lint and by Kotlin interop. I'm not writing a local annotation pair, because androidx is already imported elsewhere in the project (RestrictTo in DialCodec).

The swap has to be uniform. The same ij imports sit in IndexProgress, UiInfo, WeatherForecast, DeviceSettingsCommand, TimeSyncCommand and AuthCommand, and ByteHolder imports ij.r_2. DialCodec uses an annotations4 pair, so it changes to androidx too. Behaviour doesn't change: equals still handles null through instanceof, and toString always returns a string. A test only needs to confirm that equals(null) returns false and that everything compiles.